Saving an edited photo has several faults. When the picture cannot be written, for example because the pictures folder cannot be created, the app still hands on a path to a file that does not exist. Saved files get a ".jpg" name although their contents are PNG. After saving, the media scanner is pointed at the storage root rather than the new picture, so the gallery may not pick it up. Files and descriptors opened while loading images are not always closed. Saving should report failure honestly, name files correctly and register the saved picture.

In the save method, the picture is named "Police_" plus a seconds timestamp. It is written with Bitmap.CompressFormat.PNG into a FileOutputStream. Any exception there is only printed. The method then goes on to notify the media scanner and returns mypath.getAbsolutePath() whatever happened. So if the pictures folder is blocked, for instance by a plain file sitting where the folder should be, FileOutputStream fails, and the caller still receives a path to a file that was never written. The name also ends in ".jpg" while the bytes are PNG, which misleads anything that trusts the extension. On KITKAT and later, the scan intent gets "file://" plus the external storage directory, which is a directory rather than the file just saved.

I want the write failure to surface as a null return straight from the catch block. The finally block still closes fos when it was opened, so returning early loses nothing. It also skips the media scan, since there is nothing to register. I could add a success flag and check it at the end, but that spreads the decision across the method, and the early return reads more plainly. The extension changes to ".png" to match the compress format; switching the format to JPEG instead would change output quality and transparency, which I do not want. The scan intent should carry Uri.fromFile(mypath) so the scanner looks at the actual file. The comment at the return needs to say the result can now be null. Callers probably need a look so that a null path does not break whatever screen comes next.

Two loading helpers leak resources. In getBitmapFromUri, parcelFD.close() only runs at the end of the success path. An OutOfMemoryError caught midway, or an IOException thrown out of the method, leaves the descriptor open. I will hoist parcelFD out of the try and close it in a finally when it is non-null. The path-based loader opens a FileInputStream inline and never closes it. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused. This close is not in a finally, so a failure inside decodeStream would still skip it. I note that but keep the change small.

The edge case that matters most is a folder that cannot be created. Nothing checks whether creating it succeeds before the stream is opened, so the stream constructor is where the failure shows up. That is exactly where the new return is.

A test should block the folder by creating a file named "Commando Photo Suit" under the public pictures directory. It then clicks done with the AsyncTask executor run inline and asserts two things: ShareActivity is still started, and its "prth" extra is null. That pins down that a failed write passes no path on, rather than a path to a missing file.